TeamUpDiscussFragment gets its TeamUpViewModel through an unclear helper, `s8a(...).a(...)`, while other screens use yet more wrappers. These cryptic, scattered ways of getting a view model make the code hard to read and maintain. The fragment should get it through the standard AndroidX ViewModelProvider, like the rest of the app.

Right now the fragment reads `activity_id` and `team_up_bilateral` from its arguments. It then builds `discussViewModel` by passing `requireActivity()` to `s8a` and calling `a(TeamUpViewModel::class.java)`. What `s8a` really does is unclear from its name. It probably wraps the AndroidX provider, but that still needs a check. The same cleanup is going on elsewhere: TeamUpMyActivity, CommentHalfFragment and the errand and photo screens are dropping `s8a`, `ActivityViewModelProvider`, `ViewModelHelper` and `commViewModelProvider` for `ViewModelProvider(owner).get(...)`. This fragment should match them.

The owner matters most. It must stay `requireActivity()`, not `this`, so the fragment keeps sharing the activity-scoped TeamUpViewModel. If that instance is the same one TeamUpMyActivity gets from `ViewModelProvider(this)`, the discussion screen can see state such as `boardListLiveData`. Switching to the fragment's own scope would quietly cut that link. The `s8a` import gets replaced with the AndroidX import. A test should confirm that the fragment and its host activity resolve the same TeamUpViewModel instance.